The layer-registration code for player renderers carries redundant casts to RenderPlayer on values the skin map already returns with that type. That adds noise and warnings. The cleanup should remove the casts without changing which renderers get the held-item layer.

In addLayers, I look up the "slim" and "default" entries from the render manager's skin map. I cast each one to RenderPlayer, wrap it in a HumanoidItemLayer, and add that layer to the same renderer through a second lookup. The skin map's value type is probably already RenderPlayer, which would make the casts redundant, but I still need to confirm that before removing them. If the map were typed more loosely, removing a cast would break the build rather than change behaviour, so compiling is the real check. The existing comment notes that a missing key gives null and fails on the call. Dropping the casts does not change that.

The same pass tidies RenderItems, where an instanceof check has extra parentheses around player. I'm keeping the double lookup and the null handling as they are, since this is cleanup only. A test should confirm that both the slim and default renderers still end up with a HumanoidItemLayer.